The metadata download step refers to file helpers and an archive exception by single-letter names whose meaning is unclear. They probably do not line up with the commons-io and commons-compress libraries the module uses, so the class is hard to read and may not build. Its progress callback also still uses the old notifier method name, while the notifier's callbacks are being renamed to onDownload… forms across the download code. The metadata step should use the real library names and the current callback name. Success, cleanup and failure codes must stay exactly as they are today.

Today MetadataDownloadRunnable calls FileUtils.b after extracting the zip and on the temp work directory, and FileUtils.a to copy that directory into destinationDir. It catches org.apache.commons.a.a.a_2 when extraction fails. What these names mean is unclear. The new service file imports org.apache.commons.io.FileUtils, and the sibling classes catch commons-compress's ArchiveException around ZipExtractor.extractZip, so the intent is plain. The one-argument b matches deleteQuietly, the two-directory a matches copyDirectory, and a_2 matches ArchiveException. The progress listener inside this runnable calls eventListener.onProgress. The notifier's callbacks are being renamed to onDownloadProgress, onDownloadCompleted and onDownloadExtracting, so this call has to follow or it will stop resolving.

I'm swapping in the library names directly rather than wrapping them in a local helper. The sibling classes make the same call-for-call substitution, and a wrapper would just bring back an unclear indirection. The behaviour to keep is this: deleteQuietly swallows failures, so a leftover zip or temp directory never fails the download. copyDirectory can throw IOException, which falls into the existing IOException handler. That handler logs "Error pinching file" and picks failure code 2 or 3. The ArchiveException catch must keep reporting code 5 and returning before any copy happens. Its position after the IOException catch looks fine, since ArchiveException probably does not extend IOException, but I'll confirm that. The cancellation path with code 4 is left alone.

Other places that still use the short FileUtils names or the old notifier method names need a look. This includes any concrete AbstractDownloadNotifier subclass that overrides onProgress. A test should cover a successful metadata download: the archive is extracted, only the listed or valid verticals are kept, the work directory is copied to the destination and then removed, and onMetadataCompleted fires. It should also check that a corrupt archive produces onMetadataFailed with 5, and that progress reaches a registered notifier through onDownloadProgress with a DownloadEvent of type 0.